The personal-info avatar fields have misleading names. `pendingUuid` holds the URL returned by the avatar upload, and `originalName` holds the user's existing photo URL. Anyone reading the save logic will misread what gets submitted. Rename them so the names say what they hold, with no change in behaviour.

In the upload callback, an OK result copies `uploadData.url` into `activity.pendingUuid`. Picasso then loads that URL into `avatarView`, and both `tempFile` and `cropFile` are deleted. The load callback stores `userInfo.data.photo` in `originalName`, but only when the photo isn't the literal "(null)". On save, the activity submits `pendingUuid` if it is non-null and `originalName` otherwise. Both fields are avatar URLs, yet one name suggests a UUID and the other a user name. That is confusing, especially next to `nameEdit`, which really is the name.

I'm renaming the fields to `uploadedAvatarUrl` and `originalAvatarUrl`. That means updating every reference in the activity, the upload callback, the load callback, and the comments that mention them, including the note that no request goes out when both are null. While in the upload callback, I'll add a Picasso import in place of the fully qualified call. No logic changes. A test should pin down that save prefers the uploaded URL, falls back to the original, and leaves the original unset for "(null)".